The view lookups in our activities, dialogs and popups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Lint flags these as redundant, and they add noise. Remove these casts across the codebase, with no change in behaviour.

In the cancel-order confirmation dialog of OrderDetailCustomizedActivity, the message TextView and the two Buttons are fetched from the inflated dialog_msg_2button layout through explicit casts. View.findViewById is generic in the SDK versions that flag these casts as redundant, so the target type can be inferred from the assignment. The casts add nothing there. Dropping them leaves the same lookups, the same text and the same click listeners that dismiss the dialog or go on to cancel the order. One edge case is that a wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment. Only the spot where the cast is written changes.

I am doing this as a sweep and not file by file. The same pattern sits in OrderDetailsActivity, CustomHintDialog, CommonDialog2, CommonDialog3, BottomOptionPopup, WebPageController, LoadingDialog and SystemUserPopup, and probably elsewhere. Casts that are not on findViewById, such as the one on getBackground in LoadingDialog, have to stay. Nothing needs a new test. A build plus a quick run through the cancel-order dialog should confirm behaviour is unchanged.